The schedule test class does not cover todos shared with a friend. Nothing checks that the detail screen opened from the schedule list shows the participant, the location and the reminder for such a todo, or that sharing produces the right invitation text. Nothing checks that editing goes through the friend picker and reaches the server, or how deletion behaves: deleting from the list should remove the todo on the server and locally, while deleting from the detail should only mark it for sync. Regressions in these flows would go unnoticed, so tests are wanted for them.

The existing tests in ScheduleTest log a user in, create todos, and check the schedule list, the server's /todo/detail response and the scheduled alarm. None of them sets up a todo that has a friend as participant, so the participant row in the detail screen and the share, edit and delete actions on a shared todo are never exercised. I want two tests: one for the detail view with share and edit, and one for the two delete paths.

Both tests need the same setup, so I want a small helper that builds a shared todo the way the app itself ends up with it. It builds a thing with the existing `thing(...)` helper, sets the location "会议室||" and the friend's id, and posts it to /todo/add with the same fields. It reads the returned id through ThingAddData, has the friend accept via /todo/feedback with status 2, marks the row as synced and saves it with ThingDbTools.saveThing. Going through the real server endpoints is better than inserting only locally, because the edit and delete assertions query the server afterwards, and a todo the server doesn't know would make those checks meaningless. A second helper taps a schedule row's ll_all_thing, offsetting by the header count. It then picks up the ThingDetailDialogActivity1 that gets started and waits until ll_participants is visible, since the participant data probably loads asynchronously.

In the detail test I check the three text views together in one joined string: the participant name, the location with the "||" suffix stripped, and "准时提醒". I don't assert an exact match for the share text. I only check its start (inviter name, todo time, raw location, title) and that it ends with the todoId, because the middle probably holds a link whose host I don't want to pin. The share intent is a chooser, so I unwrap EXTRA_INTENT. For edit, I change the content and press rl_ok. I expect AddNewFriendActivity to come up with "已选1人" already preselected, then commit. After that I wait until the local row's title updates, confirm that the friend sees the new title on the server, and confirm that the modify screen finishes.

The delete test creates two shared todos. Deleting the first from the list's tv_del should remove it both locally and on the server, where the detail endpoint then reports "事项不存在", and the list should show only "[月报]". The list delete probably goes through an animation or a delayed post, so I idle the main looper for a second before waiting on the database. That needs an import of android.os.Looper; Duration and ShadowDialog are probably already imported, but that needs a look. Deleting the second todo from the detail goes through a SweetAlert confirmation. It should be a soft delete: queryAll comes back empty, but queryTodo still finds the row with sync status "lili_thing_sync_del" and isSync 0. That shows queryAll filters out pending deletions while the row stays in place for a later sync.

Edge cases worth pinning: the header offset in the list, the stripping of the location separator in the detail but not in the share text, and the fact that the two delete paths differ on purpose. Each test uses its own phone numbers so the accounts don't collide with other tests.